The shared callback runner in app.callbacks depends on many libraries these plugins do not use. The offline speech manager should hand its deferred engine release to that runner, like the floating-window plugins. A test should confirm that release leaves the engines uninitialised.

Today `release()` in OfflineAeeManager releases the ASR, translate and TTS abilities at once. It then queues `releaseEngines()` on its worker executor through an inline lambda. CallbackRunner's mode 10 calls a static method on the manager's class and passes the manager instance as its only argument. So I add a `@JvmStatic` companion function, `releaseEngines(manager)`, that forwards to the private instance method, and I queue `CallbackRunner(10, this)`. I keep the lambda out because the floating plugins are to use this runner for their posted work too. With the runner cut down to modes 9 and 10, cases 0 to 8 and their third-party imports can go. Every other mode falls through to the text-gravity call.

The mode and target must match. A mismatch only shows as a ClassCastException when the worker runs the callback, so I have to pass `this` with mode 10 exactly. The release work stays on the worker thread. A test therefore calls "release", then polls "isInitialized" up to 100 times with a 10 ms sleep, and asserts it ends as false.